The complaint log screen crashes when Android rebuilds it, for example after rotation or when the app comes back after being killed in the background. The screen should come back showing the same complaint instead of crashing. Several other detail and modify screens have the same problem and need the same fix.

Right now `ComplaintLogFragment` has only one constructor, and it takes a `Complaint`. It keeps that object only in the `c4t_complaint` field. When the framework restores a fragment, it creates it through reflection using a constructor with no arguments. Since there isn't one, restoration fails, and even if it succeeded the complaint would be gone. I'll add an empty constructor. I'll also have the existing constructor put the complaint into the arguments `Bundle` under "c4t_complaint". Then `onCreateView` reads it back from `getArguments()`. I'm keeping the old constructor, not moving to a static factory, so the callers don't have to change. I'm using arguments and not `onSaveInstanceState` because arguments are already present on the first creation and the framework saves them automatically.

There are some edge cases. `Complaint` must implement `Serializable`, which I still need to check. If anyone uses the no-argument constructor directly, `getArguments()` returns null and we get a crash. After a process restore, the field holds a deserialized copy and not the caller's object. That matters for screens that depend on sharing the same instance, like the detail and modify pair. I'm applying the same pattern to the other fragments that take an object. A test should recreate the hosting activity while this fragment is on screen and check that there is no crash and that the same complaint is shown.